Several test classes each carry their own private copy of the same recursive view-tree search: finding a view by its text, or by its class. This duplication makes the helpers drift apart and adds noise. UploadTest should reuse the text-search helper that already exists rather than keep its own copy.

UploadTest has a private withText that walks the decor view recursively. It returns the first TextView whose text equals the given string, or null. SearchTest already has findText doing the same walk, but it is private, so UploadTest can't reach it. I'll make findText package-visible and call it from the "my videos" delete test, then drop withText. One difference: findText compares with contentEquals on the CharSequence rather than calling toString on it. For the plain "我的早晨" label that gives the same result. The row lookup then climbs parents until one holds iv_choosemore, and that part stays the same.

The same cleanup applies elsewhere. ShortVideoTest's findVertical does by hand what UserPageTest's generic find(view, Class) already does, so I'll open up find and pass VerticalViewPager.class. That needs an import there. No new behaviour is expected. The existing tests passing unchanged is the check that the shared helpers match the copies they replace, including that the upload row is still found and deleted.